The bug report screen and the payment feedback screen each build and launch their own mail to the support address, with the same "No mail app found." fallback. This duplicated logic should live in one place so both screens keep behaving the same and future fixes apply to both.

Today BugReportActivity and PaymentFeedbackActivity each build an ACTION_SENDTO intent with a mailto URI for AppConstant.EMAIL_HELP_SUPPORT, then set the subject and text extras. Each starts a chooser inside a try block and calls finish() on success. Each catches ActivityNotFoundException and shows "No mail app found." through SupportUtil.showToastCentre. Only the subject, body and chooser title differ. SupportUtil already collects these small Activity helpers, so I'll add a static method there that takes the activity, subject, text and chooser title.

The method returns a boolean rather than finishing the activity itself. The screen should close only when the chooser actually launched, and whether to close should be up to the caller. On failure the helper shows the same toast, so what the user sees doesn't change. Both activities then call the helper and finish() when it returns true. That means they no longer need their Intent, Uri, ActivityNotFoundException and AppConstant imports, so those come out. A test should check that the subject and body each screen builds are unchanged. It should also check that the activity finishes only on success, and that the toast appears and the screen stays open when no mail app is installed.